In the withdrawal SMS confirmation dialog, the OK button can be tapped again while a withdrawal is already being processed, and each tap can start another withdrawal. One confirmation should produce exactly one withdrawal. After a failure the user must still be able to retry.

Right now, tapping dialog_sms_ok calls requestPublicKey(). That request's success callback calls submitWithdrawal(). Nothing stops a second tap from starting the same chain again, so a user who taps twice quickly can withdraw twice. The simplest guard is to disable dialogOkButton as soon as it is tapped. I'm choosing that over a boolean "in flight" field because the button state is also visible to the user and easy to check in a test. On success the activity probably finishes, so the button never needs to come back.

The edge case is failure. Both requests can error, so I need two re-enable points. The first is an onError override on the public-key callback, which calls super and then re-enables the button. The second is the existing submit onError, which already calls hideProgress() and now also re-enables the button. The test should click OK, assert that the button is disabled right away, and then confirm the balance reflects exactly one withdrawal.